In RecipeUnlockProcedure, the pattern variable in the GUNPOWDER_METAL inventory check is named _playerHasItem. The name is awkward and does not say that it is simply the player. It should read plainly, and it should match the same cleanup in the HARDENED_METAL unlock procedure. Behaviour must not change.

Today the procedure binds the entity with instanceof Player _playerHasItem and calls m_150109_().m_36063_ on that binding with a new GUNPOWDER_METAL stack. The underscore-prefixed name reads as if it holds the result of the check, not the player. I'm renaming it to player. It is only referenced within that one condition, so nothing else in the method needs touching. The HardenedMetalRecipeUnlockProcedure condition is getting the identical rename, which keeps the two files parallel.

I'm leaving the ServerPlayer binding, _serverPlayer, alone. That keeps the change small, and the awards inside depend on it. The recipe ids also stay exactly as written. I should check that no other variable named player is in scope in this method, or the pattern binding would clash and fail to compile. This is a pure rename, so a test only needs to confirm the build succeeds. It could also check that a server player holding GUNPOWDER_METAL still gets the same awards each tick.